In the Api class, several request-building methods use misleading or inconsistent local names. In getMatch and updateMatch, the parameter that carries the match UID is held in a variable called userParam, which suggests a user identifier. In sendSpecialActions, the method argument is named match_uid in snake_case, unlike the camelCase used elsewhere. This makes the code harder to read and review. Please rename these so they describe what they hold and follow Java naming conventions, without changing any request behaviour.

Right now getMatch builds a RequestParameter for the "match_uid" key from the uid argument, yet stores it in a local called userParam. updateMatch does the same before adding match_data. A reader skimming these methods could think a user ID is being sent. sendSpecialActions takes a String named match_uid, which clashes with the camelCase style of the other arguments beside it, such as actions and handler.

I only rename local identifiers. In getMatch and updateMatch the local becomes matchUidParam, because the name should follow the "match_uid" key it wraps. In sendSpecialActions the argument becomes matchUid. I could also rename the uid arguments of getMatch and updateMatch, but uid is not misleading, and renaming every argument would widen a cleanup that should stay small. The server-side key strings "match_uid", "special_actions" and "match_data" stay exactly as they are, since they are the wire contract. The endpoints, parameter types and the order of addParam calls also stay the same. In sendSpecialActions the existing local matchParam keeps its name, so I need to make sure matchUid does not shadow or clash with anything in that scope.

Java argument names are not part of the call signature, so callers of sendSpecialActions are unaffected and no other file needs to change. No new behaviour needs testing. Any existing tests that check the request parameters these methods build should still pass without edits, which confirms the keys and values are unchanged.